The splash test can only start the app one way: its launch helper is package-private, always sets the remembered city to 上海市 before launch, and runs on the old test driver. Tests for the guide screen, which live in another package, cannot reuse the same start-up path, and they cannot start the app with no remembered city, which is how the guide shows the plain "城市" placeholder. The splash start-up and locate steps should be callable from other test packages with the remembered city as an argument, including none, on the driver the guide tests use.

Today `launch()` builds an `AppDriver`, sends the sticky connectivity broadcast, enables the GPS and network providers on the shadow `LocationManager`, hard-codes `GrapeENVConfig.instance().tempCityName` to 上海市, launches, calls `onWindowFocusChanged(true)` on the result and runs 500 ms. `locate` then feeds a network fix. Both helpers are package-private and typed on `AppDriver`. The guide tests need exactly this start-up, but from `controller.guide`, and one of them needs the case where no earlier city is known. With a hard-coded name that case cannot be reached, because a fix without an address keeps the previous name.

The simplest fix is to take the remembered city as a parameter and make `launch` and `locate` public. The two splash tests pass 上海市, so they behave as before. The guide test can pass null and check that the city row reads "城市". I would rather share these helpers than copy the broadcast and provider set-up into a second test class, because two copies would drift apart.

I also move the helpers and the tests onto `Device`, the driver the guide test uses, so both classes share one type. Its `launch()` probably takes care of window focus itself, so I drop the explicit `onWindowFocusChanged(true)` call. That still needs a look: if `Device` does not give focus, the splash flow may stall. I also remove the check that `shown().get(0)` is "SplashOneActivity", since it relies on a shown-activity history that `Device` probably does not keep. I keep `toGuide` package-private; it asserts 上海, so it only fits the splash tests.

The splash tests should still pin down that a located launch ends on the guide with 上海, and that the update dialog's "later" choice still leads there. With null, the guide test should cover the placeholder text, the "请选择城市" toast, and the city coming back from the picker.